The full-screen and normal-screen helpers in our common utilities decide how to change system UI visibility by comparing the running API level against bare numbers, 11 and 19. Nobody reading the code can easily tell which Android releases those mean, and lint flags them. Express those checks against the named platform version codes, and keep exactly the same behaviour on every device.

Right now fullScreenCall and normalScreenCall each branch on Build.VERSION.SDK_INT. The "lower api" path runs when SDK_INT is strictly greater than 11 and strictly less than 19. It calls setSystemUiVisibility on the decor view, with hide-navigation and fullscreen flags or with View.VISIBLE. The newer path runs when SDK_INT is 19 or higher. The logic is fine. The trouble is that 11 and 19 are magic numbers, and a reader has to remember what they stand for. In Build.VERSION_CODES, HONEYCOMB is 11 and KITKAT is 19, so I can swap each literal for its constant and the comparisons stay identical.

I have to keep the operators exactly as they are. The lower branch uses a strict greater-than, so API 11 itself falls through both branches and nothing happens there. Writing HONEYCOMB_MR1 or >= would quietly change that, and making the code more explicit is not a reason to change behaviour. The two helpers need the same edit so they stay in step. The constants are compile-time ints, so the compiled checks should not change.

A test that mocks SDK_INT at 11, 12, 18 and 19 should show that 11 hits neither branch, 12 and 18 take the lower path, and 19 takes the newer one.